The marking-scheme PDF screen, like the other paper and marking-scheme screens, calls the rating-prompt helper, the interstitial ad and the drawer toggle through short letter names such as a(), b() and c(), and a class called a_2. It is unclear what these calls do. They probably don't match the public APIs of the libraries the app depends on, so the screen may not build. I want these screens to use the libraries' real, readable calls, with the same behaviour and call order as now, so the code builds and can be maintained.

In onCreate the activity does three things through unclear names. It checks interstitialAd.a() and then either calls MainActivity's reloadAdAfterThreshold or interstitialAd.b(). It sets up a_2 with a(0), b(3), c(3) and b(), then calls a_2.b(this) and a_2.a(this).a(). Finally it calls toggle.a(false) before syncState. Judging by the arguments and by how the other screens use the same sequence, these are the interstitial's loaded check and show, the hotchemi rate library's AppRate setup, and ActionBarDrawerToggle's drawer-indicator switch. Called through names the libraries probably don't publish, they would not compile against the real dependencies.

I am going to map each call one for one onto the library's public method. a_2 becomes AppRate, and with(Context) replaces the static a. The arguments 0, 3 and 3 go to setInstallDays, setLaunchTimes and setRemindInterval, and monitor replaces the last b(). The static b(this) becomes showRateDialogIfMeetsConditions, and the trailing a() becomes clearAgreeShowDialog. The interstitial calls become isLoaded and show, and the toggle call becomes setDrawerIndicatorEnabled(false). I keep the order and arguments exactly as they are, so the only change is the names. The comment that mentions interstitialAd.a() needs updating to match. The variable name bannerAdTracker is misleading for a rate helper, but renaming it is out of scope here.

The same sequence appears in many sibling activities, including PaperViewActivity16, PaperViewActivity4, FormOne12 and aMs9. They all need the same mapping. In PaperViewActivity4, toggle.b() also becomes syncState. I still need to search the project for any other a_2 or single-letter calls. There is little to unit test, so the main check is that the project builds. A useful test would also confirm that the rate setup still runs before the banner request, and that setDrawerIndicatorEnabled(false) runs before syncState.